The chat message view holders bind to content types through bare integers in their @MessageCard annotations, such as 1 for images or 100006 for smart-reply video. These literals are easy to mistype and hard to trace back to the protocol's definitions. The bindings should reference the protocol's named content types so they stay readable and consistent.

Right now RecvImageViewHolder declares @MessageCard(cardType = 2, contentType = 1). The 1 only means "image" if you already know the protocol numbering. The same pattern repeats in every view holder: send and receive image, audio, video, live, snapshot, red packet, system card, self-help menu, and the smart-reply text and video cards. The protocol module already has a ContentType annotation class in com.welrerio.im.akc.db.protocol.annotations, and its constants give these values names. I'll swap each literal for the matching constant, for example ContentType.TYPE_IMAGE here, and add the import. I'll leave cardType as a number because I don't know of an equivalent constants holder for it, and that change belongs in a separate pass anyway.

An annotation attribute has to be a compile-time constant. These constants therefore need to be static final primitives, which is probably already true. The main risk is a constant whose value doesn't match the literal it replaces, because that would silently re-route messages to the wrong card. A test should check that the card registry still maps each (cardType, contentType) pair, including image to RecvImageViewHolder, exactly as it did before.